Every Robolectric test class repeats the same setup line, with the same comment, so that a missing tune image decodes to null as it does on a device. Without it the tune loader never ends. This behaviour should hold for all tests without each class having to remember to ask for it.

Every test class here starts setUp with Screens.reset() and then calls ShadowBitmapFactory.setAllowInvalidImageData(false). This applies to MusicTest, AdFreeTest, MenuTest, AlarmReceiverTest, ReminderTest, DaysTest, ShareTest, FavoritesTest and MoreAppsTest. The reason is always the same: the tune loader only stops when a missing image decodes to null. MoreAppsTest words its comment a little differently but means the same thing. The copies are easy to forget in a new test, and a forgotten one makes the tune loader never end rather than fail clearly.

I plan to set this once, in a shared place every test already reaches. Screens.reset() is the likely spot, since each setUp calls it first. Then I drop the per-class calls and the now-unused ShadowBitmapFactory imports, including the one in MusicTest. MusicTest keeps its own ShadowMediaPlayer media info setup, which is specific to it. I still need to confirm that the shared setting takes effect before any activity starts the tune loader, and that Robolectric does not reset it between tests after reset() has run. A check worth keeping is that a screen with a missing tune image still finishes its loader in every test class once the local calls are gone.